The agent's world-model list and intention tree views are unreliable. If the world-model view is opened after the agent has asserted facts, those facts never show up, because the list only tracks changes while something is listening. The intention tree and its selection are also updated from the interpreter's own thread, while Swing reads them on the event thread, which can leave the views inconsistent. A view should show the current relations whenever it attaches, and all intention-view notifications should reach listeners on the Swing event thread.

At the end of each cycle, `cycleEnd` calls `super.cycleEnd()` and then calls `fireTreeChange` and `fireSelectionChange` on `intentionTreeModel` directly from the interpreter thread. Any tree or selection listener therefore runs off the event dispatch thread. In the world-model list model, `worldModelTableChanged` returns at once unless `listenerList` is non-empty. Every assert and retract that happens before a view registers is dropped, and a view that registers late gets a list missing those relations with no way to recover them.

For the intention tree, I want the two fire calls to run on the event thread. I choose `SwingUtilities.invokeLater` over `invokeAndWait`, so the interpreter never blocks waiting on the EDT. Blocking there could stall or deadlock if the EDT is ever waiting on the interpreter. I copy the field into a final local before posting the runnable. The runnable then uses the model that was present when the cycle ended, and the field is not read again later. Keeping `super.cycleEnd()` first still means the posted notifications describe the state after this cycle.

For the list, the simplest fix is to always keep `relationList` up to date and only fire events to whichever listeners exist, even if there are none. I could instead rebuild the list from the world model when the first listener attaches, but maintaining it continuously is less code and keeps the ordering of relations the same as the order of asserts. While restructuring this, I also see that the ASSERT branch reports the index via `indexOf(relString)`. If an equal string is already present, that returns the earlier position, not the slot just appended. Using `size() - 1` reports where the new element actually went. The RETRACT path stays as it is: it returns without an event when the string is absent, and `remove` drops the first equal string, matching the index from `indexOf`.

The environment interpreter's `worldModelTableChanged` iterates `agentLists.values()` and appends the event to each list. An agent's first call, on another thread, can register a new entry in that map while the loop is running. I'll hold the map's lock around that loop. The code that handles the first call probably needs a look to confirm it takes the same lock.

Tests should pin down two things. The first: a fresh interpreter with a list model obtained but no listener, after parsing two facts, should expose exactly the verbose strings of the current world model in the same order. The second: after a plan-driven `runOneLoop`, a tree selection listener should be called at least once, and only ever on the event dispatch thread. Flushing with an empty `invokeAndWait` before asserting makes sure the posted runnable has already run.